The wallet order detail widget config holds its order under the generic name `order`, while the view that reads it already calls the value `placedOrder`. I want the property renamed to match what it carries, a placed order, so that callers and readers of the widget config read consistently.

Today `HPWalletOrderDetailWidgetConfig` takes a nullable `PaymentStatusPlacedOrder` named `order`, defaulting to null. Its `copy()` override passes `order?.copy()` into a new config and then calls `copyFrom(this)`. The view does `val placedOrder = widgetConfig.order`, and `resume()` builds one config per element with the named argument `order = order`. The generic name hides the type and differs from the view's local name. So I rename the property to `placedOrder`. I keep the type, the default, `type` and `typeInt` as they are. I don't add an alias, because a second name for the same data would add noise.

The class is `@Parcelize`. The rename probably changes nothing in how it is parcelled, since parcelling goes by field order, but I should check for any JSON or other serialization that maps by property name. The `copy()` override has to pass `placedOrder?.copy()`. The call site in `resume()` has to switch its named argument to `placedOrder = order`, and the view has to read `widgetConfig.placedOrder`. I'll also search the rest of the project for anything else that uses the old name. A test should build the config with `placedOrder`, call `copy()`, and check that the copy holds an equal but separate order, and that a null order stays null.